On the data entry screen, if a user types an "other" service provider name and then switches the dialog back to the select-provider option, the service provider field ends up blank. The record loses the provider it came with, usually the signed-in user. Choosing select-provider should restore that original provider so the record isn't saved without one.

In the service provider dialog's positive-button handler, the "other" branch clears the service provider id and stores the typed name. The else branch only sets the name to null. After an "other" round trip the id is already null too, so both are empty and the field shows nothing. Nothing remembers what the record held before the user started editing, so there is nothing to give back.

I'll keep the provider id and name the record arrived with in two fields. I'll capture them in retrieveIspProgram, before the program is fetched, since ispData is populated by then. The else branch will then restore both values rather than nulling the name. Restoring only the name would leave the id null, and that is probably what gets saved. Capturing at every dialog open is wrong, because after an "other" choice it would pick up the typed name. A test should open the record, confirm the field shows the signed-in user, pick "other" with a typed name, then pick select-provider, and check that the original name is back.